In the account keys screen, each key row carries two end dates: the end of the lease (when the key's validity runs out) and the key's own actual end, which governs how long it works offline. The test for this screen only checks that the key's name appears, so nothing guards against the two dates being swapped, merged or left blank. We want coverage that each date lands in its own field of the row.

The existing test in KeysTest loads an account with a single key, checks that the list adapter holds one item, populates the Robolectric ListView, and confirms that "Cage B (0x138A)" appears among the row texts. That proves the row renders, but nothing more. A Key exposes both getValidTill() and getValidTillActual(), and the row layout has separate textViewValidTillValue and textViewValidOfflineTillValue fields. A regression that wrote the same date into both fields, or swapped them, would pass today. The adapter's own code still needs a look to confirm which getter feeds which view.

I plan to extend the same test rather than add a new fixture. I take the Key from the adapter at position 0, take the first child row, and compare each TextView's text against Utilities.dateToLocalString applied to the matching getter. Building the expected strings through the same formatter keeps the assertions independent of locale and time zone. This works only if the fixture's two dates differ, which is probably the case, or the test could not tell them apart. The test needs imports for View, TextView, Key and Utilities.